The insets and back-navigation handlers in LuckyDrawWinnerActivity, and similar handlers in other activities, are private, so unit tests cannot call them directly. We want these callbacks reachable from tests in the same package, so padding and back behaviour can be verified without driving the full UI.

In LuckyDrawWinnerActivity, onBackClicked forwards to getOnBackPressedDispatcher().onBackPressed(). applyInsetsToView reads the system bar insets, sets the theme_red_dark background, pads the view on all four sides and returns the insets unconsumed. Both methods are private, so a test in the same package cannot invoke them. The only way to reach them is indirectly through listener wiring or reflection. I make them package-private. That is the smallest change that opens them to same-package tests and keeps them off the public API, and it matches how the sibling activities are being handled. I am not adding a testing annotation or a public wrapper.

The behaviour stays exactly the same. A test should check that applyInsetsToView pads by each system bar side, sets the background colour, and returns the same insets object. It should also check that onBackClicked triggers the back dispatcher.